Some callback parameters in MainActivity have names that say nothing: a single letter `s` in onAdLoadFailed and in the logout listener's onFailed. They should describe what they carry, the ad unit id and the failure message, so the callbacks read clearly. Logging and Unity messaging must not change.

In MainActivity, the Max AppLoVin onAdLoadFailed callback takes `String s` and logs it as "s: " + s. The logout listener's onFailed also takes `String s`, logs it after "loginOut失败: ", and then sends "OnLogoutFailure" to Unity with an empty payload. The name `s` hides what each string is. In the ad callback it is the ad unit id, so I'm calling it `adUnitId`. In the logout failure it is a message, so `msg`. This is the same kind of naming cleanup being done elsewhere, such as in UserFragmentActivity.

I'm leaving the log text untouched, including the "s: " label in the ad log. That keeps the existing log output byte-for-byte the same for anyone grepping for it. Parameter names don't affect overriding in Java, so the interface signatures stay compatible and no callers need to change. A check only needs to confirm that the log lines and the SendMessage call still behave as before.